The landing-screen tests for Whatman and HiClone each repeat the same overlay check: the overlay must stay fully visible for the first second, then fade and disappear. Sales checks its overlay differently and more loosely. I want all three to share one overlay check, so every landing screen is held to the same behaviour and the timing logic lives in one place.

Today WhatmanTest and HiCloneTest each pause ShadowChoreographer so frames follow the clock. Each builds its activity with setup(), finds R.id.overlay and idles the main looper for 900 ms. It then asserts VISIBLE with alpha 1f, waits until the overlay is GONE and asserts alpha 0f. The two copies are nearly identical. SalesTest instead creates the activity, checks visibility before start and resume, idles 1600 ms and checks GONE. It never checks that the overlay stays up for the first stretch or that alpha reaches 0f.

I'll put the sequence into a generic helper on BackendTest. It takes the activity class, returns the started activity, and uses the existing waitFor. Whatman, HiClone and Sales then call it in place of their own code. Whatman's file stops needing View, Duration and ShadowChoreographer, but it still needs Looper, Robolectric and shadowOf if the button part uses them, so those stay. One thing to watch: Sales now goes through full setup() before its btnXref check, so that assertion has to hold on a fully started activity. The tests should pin down that the overlay is visible at 900 ms and gone with alpha 0f afterwards.